The security bridge has three problems. First, creating or deleting a user swallows every exception, so a real failure looks like success to the caller. Only "user already exists" on create and "user doesn't exist" on delete should be tolerated, and anything else should reach the caller. Second, the page search treats the label and name filters backwards. A page should match when its label or name contains the filter text. Third, a newly created admin group never keeps its "Admingroup" type or its ext3 value. These fixes matter because callers need honest errors, working searches and correctly typed admin groups.

Today the user create and delete paths in SecurityBridgeEpassProEditionImpl wrap the user manager call in a catch of Exception that only prints the stack trace. That is too broad. A duplicate user on create or a missing user on delete is a harmless, idempotent outcome. A storage failure or validation error is not, and it currently goes unnoticed. I plan to catch UserAlreadyExistException on create and UserNotExistException on delete and keep printing those as before. Any other exception gets wrapped in a RuntimeException and rethrown. I wrap rather than declare new checked exceptions because the SecurityBridge interface methods probably don't declare them, and changing the signatures would ripple into every caller. I still need to confirm those two exception types live in the security base package.

The page filter calls labelFilter.indexOf(name), which asks whether the filter contains the page label. That is the reverse of a search. A filter "adm" against page "admin" fails, while a long filter string would match short page names. The fix swaps the receiver, so name.indexOf(labelFilter) and page.getName().indexOf(nameFilter) are used. A null filter still means no restriction. SecurityEntryPointImpl has the same inverted test in its skip condition, so it needs the same swap to keep both entry points consistent. An empty filter string now matches everything, which seems right. If getPage returns null, page.getName() will throw, but it did before too.

For the admin group, the code calls usm.getUserset(groupLabel) twice and sets fields on each fetched object. Neither object is passed to updateUserset, so the type and ext3 are probably lost. I'll fetch the Userset once, set both fields on it, and save it with usm.updateUserset. The surrounding catch stays as it is, so a failure during group setup is still printed and the label is still returned, and the comment should say that.

Tests should check four things. Creating a duplicate user doesn't throw. A generic failure from createUser or deleteUser surfaces as a RuntimeException. A substring filter returns the matching pages in both implementations. A freshly created admin group reads back with type "Admingroup" and ext3 equal to its label.